During history playback the reported playback position is wrong, so the progress display does not line up with the track being replayed. The slider's maximum is the span between the chosen start and end dates, and it starts at zero. The position reported for the current point should therefore be the seconds elapsed since that start, not something derived from the raw timestamp. At the same time, the history player has to be brought in line with the renamed point model, logger, record type and map-activity calls used elsewhere, so that the project compiles and behaves consistently.

The history player works on a list of `TrackPoint` objects. It loads them from a cursor, culls them by on-screen pixel distance, and reports where playback currently is. The method that returns the current position takes the point at `currentIndex` and returns `(int) point.timestamp / 1000`. The cast binds before the division, so a millisecond epoch `long` is first truncated to `int` and only then divided. The result is meaningless for any real date. Even with correct parenthesisation it would be an absolute epoch-seconds value. The progress range set up in `startHistoryTrack` is `endDate - startDate` and now starts at 0, so the bar expects a value relative to the query start.

The fix I want is to return `(int) ((point.timestamp - ECarMain.getInstance().getStartTime()) / 1000)`. The subtraction and division happen in `long`, and only the final, small result is narrowed. I am pulling the start time from `ECarMain` rather than from `earliestRecordTime()`. The slider origin is the user-chosen start date, not the first recorded fix. A device that reported nothing for the first hour would otherwise show its first point at zero and drift from the bar. I still need to check that `getStartTime()` returns the same millisecond value that `startHistoryTrack` passes as `startDate`, and not the `startTime` string. If the first point precedes the start, the result goes negative. That collides with the -1 "no position" sentinel only when the point is from one up to just under two seconds early, which should be rare, but it is worth noting.

The rest of the work is keeping this class compiling against renames made elsewhere. `TrackPoint` now exposes `latitude`/`longitude` instead of `lat`/`lng`. The culling loop and the cursor loader need updating, while the cursor columns stay `"lng"` and `"lat"`. The record type used in `hasNewerRecords` is now `GpsPoint`, with `timestamp` in place of `dateTime`. The logger's `logDebug`/`logInfo` become `debug`. I am also routing the `intervalTime` message through `debug`, matching how the other activities now log at that level. The map activity's `removeTrackPoint` is now `removeOverlayAt`. The index passed to it must remain the same index removed from `pointList` immediately afterwards, so the overlay list and the point list stay in step.

I am typing `historyList` as `LinkedList<TrackPoint>`, as the map activity and group activity now use generic lists. Existing casts on `historyList.get` become redundant but harmless. I am leaving `pendingList` and `pointList` raw for now. Widening that would touch the casts in the culling loop, and I would rather keep this change focused.

Other callers still need a look. Anything that feeds this position back into `setProgress` has to treat it as seconds since start, while the max is set in milliseconds. That unit mismatch should be confirmed against how the map activity scales the slider. `hasNewerRecords` keeps its odd ternary shape. I am only swapping the type and field, not its logic.

A test should build a player whose `historyList` has a point at a known offset from a known start time. For example, a start at a current-era epoch millisecond and a point 90 seconds later should yield exactly 90. The test should also confirm -1 when `currentIndex` is out of range. A second check should confirm that loading from a cursor fills `latitude` and `longitude` from the `"lat"` and `"lng"` columns respectively, and not swapped.